Ending a round from the in-game summary dialog does not work. The dialog's three choices never appear, so the arrows move through nothing visible. Even with the end-round choice confirmed, the round end screen cannot be paged with the left soft key. After leaving the game screen the game also loses the fact that a round just ended, so the player never gets back to the chooser and the round counter does not advance.

What I want is this: the summary dialog shows its choices with the current one marked, and the arrows move the mark. The third choice asks for confirmation and then ends the round. The round end's pages advance on the left soft key, and the last page returns to the chooser with the round count one higher. Without this, a round can't be finished from the summary at all.

The summary dialog is kind 0. Its choices panel (kind 51) sits in its slots[7]. When the dialog comes to rest, emitStore only copies the box's state into its rank, so the panel is never shown. refreshSelection also assumes a three-button view whose children 0..2 are the buttons and calls setPrimaryFlag on them. The new archive layout for the choices panel is different: child 0 is the panel background, and each choice l has a mark at child 2l+1 and text at 2l+2. The panel also needs its view in slots[2], which the kind-51 setup has to fill from the first entry of its content's data. So I change refreshSelection to toggle the state flag of child 2i+1, for i below 3, according to whether i equals the chosen index in stats[0]. Before I rely on that, I need to check whether any real three-button panel still calls refreshSelection with the old layout. I also need to check that setStateFlag tolerates a null child, because the old null check on the button goes away.

For showing the panel, the dialog's rest step is the natural place. emitStore runs while the dialog is at rest, probably on every frame, so I only show the panel and mark the current choice when the panel's state is still 0, meaning hidden. That keeps it from redoing the work each time. The arrows then presumably move stats[0] and refresh the marks elsewhere. When a kind-0 unit is released, its choices panel has to be hidden again, otherwise it would stay on screen after the dialog is gone. That goes at the top of the release path, before the count-14 case.

The round end screen, kind 131, gets its soft labels when it is linked. I give it the left soft key 96 with CodeGen.setLabels so it can page through its texts, and the last page finishes the round.

The mode is the real cause of not getting back. resetTo(7) marks the round's end, but leaving the game screen is step 9, and step 9 falls into the default branch, which writes 4 over stats[0]. So the 7 is gone by the time the round end needs it. I give step 9 its own case that returns without touching the mode, and I update the doc comment to say so.

A test should start a game and open the summary, then move down twice and assert that the choices panel's stats[0] is 2. After confirming, it should wait for kind 131, page twice with the left soft key, and wait for the chooser (204). Finally it should assert that the round counter rose by exactly one.